Running the sync again (from the sync menu item) with an unchanged panel list should leave the local device rows alone. Right now a repeat sync can give the same panels new row ids, which probably breaks anything that points at those rows.

The sync path in MainActivity builds `localDeviceSQL` from every row the observer delivers, so rows already marked `local == 1` are probably fed back in as if they were new. The view model also wires `mAllLocalDeviceSQLSync` to `REPOSITORY.deviceLocalSync{}`, which probably rewrites rows when it is observed. I still need to check what it does. My guess is that rows get deleted and reinserted and end up with fresh ids. I plan to filter out `local == 1` entries when building the sync list, and to observe plain `getDevicesLocal()` in place of the callback form. I prefer this to patching ids back after the fact. Rows that already exist should simply not be touched.

The existing login test already checks the first sync. I am extending it with a second sync. It records name-to-id pairs sorted by name, queues the same `panelUser` body, and triggers the sync with `updateSyncAuth()`. It waits until `backend.requestCount == 2`, then idles for a short settling window. Finally it asserts that the pairs are unchanged, which pins down that the ids stay stable.